The sign-up form and the change-password screen accept a new password that is too long and that breaks the rule the app itself describes. Both should refuse it with the password requirements message, keep the user on the form to correct it, and let them carry on once a valid password is entered. This keeps new passwords in line with the stated rule.

The account tests fill the sign-up form with a short password, "walk2025!", and go straight through, so nothing checks what happens with a password that is too long. I am adding a case where the password and its confirmation are the same 17-character string. Because they match, the only thing wrong is the password itself, so the test has to get the "password_desc" toast from the SignUpEmail texts. The same test then types the short password into both fields and continues the normal flow. That pins down that the rejection does not leave the form stuck.

Change password gets the same treatment: a current password, then a 17-character new password typed twice, and the test expects the ChangePassword "password_desc" toast. The rule is probably checked before the current password is, though that still needs a look. Both screens need the check in the app code. The tests use the message keys, not literal text, so wording can change freely.